The click listener that marks the follow guide as read keeps its owning MoodListFragment in a one-letter field, `f`. That makes the onClick logic harder to read and review. The field should get a descriptive name, with the listener behaving exactly as it does now.

Right now MarkReadClickListener keeps the fragment it gets in the constructor in a final field called `f`. In onClick it uses that field in two steps. First, if `followGuideView` is non-null it sets it to visibility 8. Later, if `adapter` is non-null it calls notifyDataSetChanged on it. Between those two steps it records a close time that depends on FollowGuideConfig.mode, and at the end it calls LpReportInfo_pf00064.allReport with 114 or 113. The name `f` says nothing about what it holds, so a reader has to go back to the constructor to see that it is the owning fragment.

I'll rename the field to `fragment`, which matches the constructor parameter, and update the constructor assignment and each `this.f` use in onClick. This is a pure rename. The null checks, the order of steps, the mode branch and the report arguments stay the same. The field has package-private visibility, so I still need to check whether other classes in the package read `f`. The change to this file implies none do. No new test is needed. Existing behaviour, meaning the view gets hidden, the adapter gets refreshed and the report is sent, should stay as it is.